The account service no longer builds against the system DAO. Its configuration and business-date lookups still use method names that the DAO contract no longer declares, so settlement, bill merging, re-settlement and discount updates cannot compile. Bring the account service in line with the current DAO contract. Each lookup must behave exactly as before: the same config codes, the same defaults, and the business date computed for the same instant. Otherwise rounding, minimum-consumption and service-fee flags on new bills, and the business date stamped on settlements, could quietly change.

Right now AccountServiceImpl reads its configuration through three names. The first, getConfigString, handles PRECISE and DEAL_ZERO with a null default in applyMantissaChain. The second, getConfigShort, handles MINCONSUMEMODE, IS_SERVICEFEE_DISCOUNT and IS_CHANGE_DISCOUNT, each defaulting to Base.FALSE, when a new TotalPay is set up and when rates are updated. The third, getCurrDate(now), derives the business date at the start of settlement. The system DAO interface now declares getConfigValue(String, String), getConfigShortValue(String, Short), getCurrentBizDate() and getBizDateOf(Date). The old names are gone, so every one of these call sites breaks.

The fix is a direct rename at each call site to the matching contract method. The arguments stay identical, so the codes and defaults remain what they are today. For the business date I use getBizDateOf(now) and not getCurrentBizDate(). The method already captures now and may reuse that instant elsewhere, so computing the business date from the same value keeps it consistent. It also avoids a gap at the day boundary if the two calls landed on different sides of the cutover. I could instead put deprecated aliases with the old names back on the DAO. I won't, because the point of the contract is a single vocabulary, and the seat service shows how it drifts. It was calling yet another name, getShortOption, for the same MINCONSUMEMODE and IS_SERVICEFEE_DISCOUNT lookups, and it is being moved to getConfigShortValue alongside this work.

The behaviour I need to preserve sits mostly in the DAO implementation, which I still need to check. getConfigValue must return the supplied default, here null, when a code is missing, or applyMantissaChain's StringUtil.isEmpty(tailType) guard would behave differently. getConfigShortValue must fall back to Base.FALSE the same way for a missing code. The comment says non-numeric precision values throw NumberFormatException, and that parse happens in this class, so it should be unaffected. The IS_CHANGE_DISCOUNT check still relies on comparing the returned Short against TRUE. If the new method ever returned a different boxed instance, an equality check written with == instead of equals would misfire, so I should confirm how that comparison is written.

The same TotalPay initialisation appears several times: in the merge path, in the single-order path, and when creating addPay for an added bill. All of them must move together. Other services that use the system DAO probably need the same treatment, and any remaining references to the old names elsewhere in the project still need a look before this builds cleanly.

Tests should pin down the observable outcomes rather than the names. A new TotalPay should carry isMinConsumeRatio and isServiceFeeRatio equal to the configured values, and equal to Base.FALSE when the codes are absent. applyMantissaChain should leave amounts untouched when DEAL_ZERO is empty and apply precision when it is set. Settlement should stamp the business date for the supplied instant, including a time just before and just after the configured day cutover.